In PairingEventSubscriberFactory, the provider fields and constructor parameters have names that don't match what they supply. The BleController provider is called configProvider, and the BluetoothHelper provider is called preferencesProvider. Anyone reading the factory or the wiring around it is misled about its dependencies. The names should describe the types they provide.

Right now the factory has three providers: configProvider, which supplies a BleController; preferencesProvider, which supplies a BluetoothHelper; and vehicleRegistryProvider, which supplies a SessionCache. get() calls each one and passes the results in that order to the PairingEventSubscriber constructor. The first two names make it look as if config and preferences objects are injected, which isn't true. I'm renaming them to bleControllerProvider and bluetoothHelperProvider in the field declarations, the constructor parameters, the assignments, and get(). The argument order in the constructor call stays the same, so the behaviour stays the same.

I'm leaving vehicleRegistryProvider alone this time. It supplies a SessionCache, so it probably deserves a closer look later. The same cleanup is going into sibling factories and DaggerPairingComponent at the same time, and that keeps the naming consistent. Callers pass the providers by position, so renaming the constructor parameters shouldn't break anything, but a compile of the module will confirm it. A unit test should check that get() hands the BleController, BluetoothHelper and SessionCache from their matching providers to PairingEventSubscriber in that order.